In the TypeOneContentPresenter, when a widget titled "语种" has an image url without ".jpg", building the English image url throws and breaks binding of that item. Such items should still bind and show the plain image url instead of failing.

For the "语种" widget, the presenter builds a StringBuilder from HttpOKUrl.IMG_URL plus the widget's url and inserts "_en" at the position of ".jpg". The existing comment already admits the weakness: when ".jpg" is absent, indexOf returns -1 and insert throws. The url comes from server data, so a png or extension-less path is enough to crash binding. I'll check that indexOf found something before inserting, and otherwise fall through with the unmodified url. Inventing an "_en" suffix for other extensions would be guessing at a naming scheme I can't confirm, so I leave those urls alone.

The comment needs updating to describe the new fallback. indexOf finds the first ".jpg", so a path with ".jpg" appearing earlier would get "_en" there. That is unchanged and worth a look later. A test should pin down that "a/lang.jpg" becomes "a/lang_en.jpg" and that a url without ".jpg" binds without an exception and keeps its plain value.